The `Recipient` constructor takes cryptic parameter names (`f`, `fU`, `l`, `n`, `t`) that don't match the fields they set. Callers and IDE hints show nothing useful. The parameters should carry the same names as the fields and null-check labels. Behaviour must stay exactly as it is.

Right now the five-argument `Recipient` constructor accepts `f`, `fU`, `l`, `n` and `t`. It null-checks each with `Intrinsics.checkParameterIsNotNull` under the labels "feet", "fillUp", "location", "name" and "type", then assigns them to the matching fields. The labels and fields already say what each argument means, but the parameter names don't. That hurts anyone reading a call site or tooltip, and it makes it easy to mix up positions between several String arguments. I'm renaming the parameters to `feet`, `fillUp`, `location`, `name` and `type` and assigning them through `this.`, so that each name matches its label and field.

Parameter order, types and check labels stay the same. The no-arg constructor's delegation with mask 31 and the mask-based default logic are untouched, so callers need no changes. The sibling models `Source`, `Attachment`, `Location`, `Product` and `DeliveryData` get the same treatment for consistency. A test should confirm that each argument lands in its own field, and that passing null reports the right parameter name.